The hint counter on LevelManager is read through an accessor with an unclear "2" suffix, getHints2. Every game test that checks whether using a hint costs one hint reads it that way. The counter should be read under a plain, descriptive name, so the tests and callers say what they mean.

In the RollTheBall test, as in every other game test, the check that a hint costs one reads the same accessor. It reads LevelManager.getInstance().getHints2() before the hint button is clicked, then asserts the count fell by one; other tests assert only that it is 9 afterwards. The "2" suffix suggests an older or parallel counter and says nothing useful. I am renaming the accessor on LevelManager to getHints rather than adding a second getter beside it. Keeping both would leave two names for one value and invite drift.

Production callers of getHints2 probably exist too, in the activities that spend hints, and they need a look so the rename is complete. Each test file must switch to getHints, including Table, Mahjong, Bombs, CountAll, EagleEye, FindThePicture, RotatingGrid, Lasers, ExpandUnknown, Hex, Pipes, Tangram, Kashtan and Elements. The tests keep asserting the same behaviour: one hint is spent per use. So the suite should pass unchanged in meaning, which is what confirms the rename is purely cosmetic.